Every `ApiResponseBase.onResponse` override names its boolean parameter differently: `hasCache`, `isCache`, `success`, `isSucceed`, or just `b`. Those names suggest different meanings, and some read backwards. In the new-house demand detail screen, "return when hasCache is false" looks like "skip when nothing is cached", yet it actually ignores a callback that is not the final one. The parameter should have one accurate name everywhere, and the comments should match it, so that readers can tell when a callback is final without tracing the API layer. Runtime behaviour must not change.

In this activity, two loaders ignore the flag when it is false: `loadDemandDetail`, which calls `getNewHouseDemandInfo`, and the follow-list loader, which calls `getDemandFollowList`. Only when the flag is true do they go on to check for status code 1 and apply the data. The comment in the first callback says that nothing is drawn until data is available. The other callbacks never read the flag. These are recommend level, recommend by phone, photo upload through `ApiResponseBase(false)`, saving the edited demand, and the call-status lookup. They act only on `apiBaseReturn`. The parameter is named `hasCache` in some of these and `b` in others.

The problem is in the names, not the logic. The loaders both pass a `cleanCache` argument and gate on the flag. That suggests the flag marks the last callback of a request that may first answer from cache. It does not mark whether a cache exists. So "hasCache == false → return" says the opposite of what the code does. Other screens say the same thing with `isCache`, `success` and `isSucceed`. `success` and `isSucceed` are wrong in a different way, because success is decided by the status code and not by this flag. One name that says "this is the completed callback" fits every use I can find. I am choosing `completed`.

I could replace the boolean with two separate callbacks, one for cached data and one for the final result. That would make the distinction structural. However, it would touch `ApiResponseBase` and every caller, and it would change when code runs. A rename keeps behaviour exactly the same. I also considered standardising on `isCache`, since `MyTurnoverActivity` and `HomeFragment2` already use it. That would spread the misleading reading further, so I am not doing it.

The work is mechanical but wide. Every override of `onResponse` in this activity gets the new name, including the ones that ignore the flag. That way a future reader sees the same word everywhere and does not wonder whether `b` means something different. The comment in `loadDemandDetail` has to say "completed" as well, or it will contradict the code next to it. The same applies in the other activities and fragments that override this method. `CompanyCodeSearchActivity`, `BulletinDetailActivity` and `MyTurnoverActivity` have comments or Javadoc that mention the old names, and those need the same update. The parameter name in `ApiResponseBase` itself, and in whatever code invokes it, still needs a look so that the declared name matches. Java does not enforce parameter names on overrides, so only a search will find the stragglers.

There are two edge cases. The rename must not change whether a condition is negated: `== false`, `!` and plain `if` checks each have to keep their sense. Also, anonymous classes sometimes declare the parameter across two lines, as one `HomeFragment2` override does, and those are easy to miss with a narrow search.

A test should pin down the behaviour that must survive. For the demand detail loader, a callback with the flag false and a valid return leaves `mNewHouseDemand` unchanged. A later callback with the flag true and status 1 replaces it. The follow-list loader should likewise ignore the false callback. For callbacks that never read the flag, such as saving the edited demand, a status-1 reply should show the success toast whatever the flag is. Beyond that, a clean compile and a search for leftover old parameter names are the real checks.